The archive screen talks to Google Analytics through single-letter, unclear names: the tracker is typed as `com.google.android.gms.analytics.g`, and hits are built with chains like `d.a().a(...).b(...).a()`. Nobody can tell what is being recorded or change it safely. The archive code should use the library's public, documented Analytics types and methods, while the same screen views and "Launch" events keep being reported.

In the archive activity, `analyticsTracker` is declared as `com.google.android.gms.analytics.g`. `openSettings` sends an event through `new com.google.android.gms.analytics.d.a().a("Launch").b("Settings").a()`. `onStart` calls `analyticsTracker.a("Archive")`, then sends `new com.google.android.gms.analytics.d.d_2().a()`. Going by the comments in `onStart`, these are the screen-name update and the screen view. The `.a("Launch").b("Settings")` chain is probably category then action. The plan is to retype the field as `Tracker`. The event becomes `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build`. `onStart` gets `setScreenName("Archive")` and `send(new HitBuilders.ScreenViewBuilder().build())`. I could keep the short names and just add comments, but that leaves the code tied to unclear identifiers.

Whatever assigns `analyticsTracker` still needs a look, because its result must now be a `Tracker`. The fullscreen activity uses the same pattern for its tracker and its `GoogleApiClient`, so it gets the matching rename. Other files that use the short names probably need the same treatment. A test should confirm that opening settings still sends category "Launch" with action "Settings". It should also confirm that `onStart` sets the screen name "Archive" before sending the screen view, since that order decides which screen the hit is reported under.